The user profile screen is out of step with the rest of the app. Its view bindings, click targets, lifecycle hooks and helper calls still follow old conventions, while the shared base activity, the view contracts, the shared layout ids and the IntentBuilder location have all moved on. Its sibling screens are being aligned with the same conventions. The profile screen needs to build again and behave as before: loading, error and retry states, applying changes and deleting the account. It also has to cover what its view contract now expects from it, which is showing a picker error and hiding the keyboard when a field opens a picker.

Right now UserProfileActivity binds its views with snake_case ids: progress_bar, content, error_layout, error_repeat, error_title, error_text and group_layout. Its click handlers target apply_changes_btn, delete_btn and error_repeat. It overrides setupViews, showContent and showProgress. It calls initNavigation and attachPresenter, reads appComponent as a property, and titles itself with resourceProvider.userProfileTitleScreen. IntentBuilder comes from sc. The sibling screens (GroupEditActivity, GroupActivity, InstructionFormActivity) are moving to a common vocabulary. The ids become toolbar, progressBar, contentLayout, emptyLayout, errorTitleText, errorText, repeatLayout, groupLayout and applyLayout. The hooks become initialize and hideLoading. The base-activity calls become getAppComponent(), enableBackButton and initPresenter, and IntentBuilder is imported from app.util. This screen has to follow or it stops compiling against the shared base and the layouts.

The fix is a rename pass, not new behaviour. setupViews becomes initialize and keeps the same order: toolbar setup, enabling the back button, hiding the soft input, then injection and the title, then initPresenter with a ProfileNavigator. The order matters because the title read needs resourceProvider, and that is only set once inject has run. showContent becomes hideLoading and showProgress becomes showLoading. Both keep toggling progressBar, errorView and contentLayout exactly as before. The title string moves to resourceProvider.settingsTitle in both initialize and clearPreview. I keep the field names (errorView, repeatLayout and so on) and change only the ids they bind to. That keeps the bodies untouched and the risk small. I could add adapter methods that forward old names to new ones, but that would leave two conventions alive, which is the very thing being cleaned up.

The delete button is the delicate part. layout_delete_account is inflated into groupLayout after the form group, and ButterKnife.bind runs a second time. onDeleteClick is marked @Optional so the first bind passes before that view exists. Its target changes from delete_btn to cardDeleteAccount, and that id probably needs checking in layout_delete_account. I also update the comment that names the view, so it still describes why the second bind is there. repeatLayout is both a @BindView field and an @OnClick target, as error_repeat was before, so the retry path keeps working.

The view contract now needs two more members, probably because DynamicFieldPresenter reports on pickers through it. showError(message) forwards to the base showErrorMessage, for when a picked value cannot be applied. onFieldClicked calls hideKeyboard, so the keyboard is put away before a picker opens. GroupEditActivity implements the same pair the same way, so matching it keeps the screens consistent.

Beyond this file, user_profile_activity and layout_delete_account must define the new ids. LocalizedStrings must expose settingsTitle. The base class must provide initialize, hideLoading, showLoading, enableBackButton, initPresenter, getAppComponent, showErrorMessage and hideKeyboard. I still need to check all of these across the project, along with the DI component's inject overload for this activity.

A test should start the screen and check the loading state: progress bar visible, content and error hidden. It should then check that hideLoading reverses that, and that a tap on the retry layout reaches presenter.onContinueClick. After the group is built, a tap on cardDeleteAccount should reach showExitDialog, and the first bind must not crash. The apply layout should call openInspection. showError should surface the message, onFieldClicked should hide the keyboard, and the title should come from settingsTitle.